Requests sent through the shared Retrofit client do not carry the signed-in user's token, so endpoints that need the user to be identified cannot tell who is calling. Every request should include the token when a user is signed in, without each call site adding it itself.

Right now RetrofitManager builds one shared OkHttp client lazily. It sets connect, read and write timeouts of 60 seconds and adds nothing else, so no request carries auth information. Putting the token into every service method would spread the logic everywhere and is easy to forget. A single interceptor on the shared client covers every request in one place. So I register an AddTokenInterceptor from the lib.base retrofit package in the builder chain. The Titled interface gains getToken(), which returns the user's token, or null or empty when signed out.

The interceptor has to skip the token when getToken() returns null or empty. It should forward the request unchanged in that case and not send an empty value. I still need to check how the interceptor gets hold of a Titled instance. Every implementer of Titled must now implement getToken(). A test should check two cases: a request made while signed in carries the token, and a request made while signed out goes through without one.